In the admin config screen, adding an entry names it "entry_" plus the region's entry count plus one. That can repeat an id already used by another region, or by an entry left after a delete in the same region. Entry ids must be unique across the whole prize pool, so a new entry should always get a name not already taken anywhere in the pool.

Right now addEntry picks the target region, either the primary row's region or the lowest sorted one, and returns if there is none. It then names the new PrizeEntry "entry_" followed by region.entriesOrEmpty().size() + 1. That number depends only on one region's size. If two regions each hold three entries, both would offer entry_4. If an entry was deleted, or renamed to a higher number, the count can also land on an id that is already in use. The doc comment states this count-based rule, so it has to be rewritten along with the code.

I'll start at 1 and take the first "entry_" + n that no entry in any region of prizePool() uses. The check is a small helper that walks every region and every entry and compares ids. Scanning the whole pool is cheap at this size and matches the pool-wide rule. I prefer reusing the lowest free number over taking a max plus one, because it fills gaps and keeps names short. A test should cover a pool where another region already holds entry_1, and a region with a gap after a deletion.